Several methods on the forum network interface, NetApi, have single-letter names: J, m, z and C. Each one covers a distinct endpoint: the like list, post detail, read-time reporting and collect/uncollect. Call sites in the forum detail screens read as opaque. Give these methods descriptive names that match their Chinese doc comments, so the code is readable and safer to maintain, with no change in behaviour.

NetApi declares its endpoints through @GET/@POST annotations. Most methods carry doc comments, but four have meaningless single-letter names. J takes current, size and id and hits the like list. m takes a ForumIdRequest for post detail. z reports read time as id plus time strings. C toggles collect. Nothing about the request changes, including the annotations, URL templates, parameter lists and return types. Only the identifiers change, to getForumLikeList, getForumDetail, uploadReadTime and collectForum, each chosen to mirror its comment.

Because this is a pure rename on an interface, every caller has to move with it or the build breaks. BaseForumDetailFragment uses all four, for the like-list pagination, the detail load, the read-time upload and the collect toggle. ForumDetailActivity calls m for the initial detail fetch. I still need to search the project for any other references to netApi.J, .m, .z or .C, including reflection or processors that might key off method names. The @MvpNetResult wiring pairs callbacks by netRequestCode, which stays untouched. The compiler is the main check. A quick smoke test should confirm that each screen still loads detail, paginates likes, reports read time and toggles collect.